There is no way to swap a video's soundtrack for a separate audio file. Today the command helpers can merge audio with video, but nothing keeps the picture untouched while putting only the new audio under it. Users need this to lay music over a clip without re-encoding it.

The command utilities already build ffmpeg argument arrays, and buildMergeCommand merges an audio file with a video. What's missing is a plain replacement. I'll take video stream 0 from the first input and audio stream 0 from the second, drop the original sound entirely, and copy both codecs. That way the output keeps the picture bit for bit, and the export stays fast. I'll keep the conventions the other builders use: a leading "-ffmpeg" token, "-y" to overwrite, and an explicit "-map" for each stream. Without explicit maps, ffmpeg picks streams on its own and could keep the video's old audio. Stream-copying the audio means its codec must fit the container. AAC into MP4 is the case the tests use. Other formats would probably fail to mux, so callers still need a look.

A test should build a silent H.264 clip and an AAC tone and run the command through FFmpegUtils. It should check that the exit code is 0. It should also check that the result reports both video and audio.